When the device locale uses a comma as the decimal separator, sending the trip's actual kilometres in the mobile track request fails or reports a wrong value. The distance should always be rounded to one decimal and sent correctly, whatever the phone's language or region settings.

Right now the code builds the distance string by formatting totalKmDistance with a DecimalFormat of "#.#", then parsing the result back with Double.valueOf before putting it into setActkms. That DecimalFormat picks up the default locale's symbols. On a locale such as German or French, 12.34 becomes "12,3". Double.valueOf only accepts a dot, so it throws NumberFormatException and the request is probably never sent. That is the bug.

The fix is to hand the DecimalFormat the symbols for Locale.US, so the separator is always a dot and the parse succeeds. I'm keeping the existing format-then-parse round trip rather than swapping to String.format, because pinning the symbols is the smallest change. Grouping is not an issue since "#.#" has no grouping separator. A test should set a comma-decimal default locale, format something like 12.34, and check that actkms comes out as "12.3". Zero should come out as "0.0".